The binding classes key their view-to-slot maps on raw numeric resource ids such as 2131296797. These ids can shift whenever resources are regenerated, so lookups silently stop matching the views. The maps should follow the real layout ids, so that bindings keep resolving after resources change.

Right now ButtonRecyclerListBinding fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. The static block's comment says slot 1 is the list and 2 and 3 are the buttons, matching the casts in the private constructor. Those integers are only valid for one particular R generation. Once resources are added or reordered, the ids move, the map no longer matches the views, and the bindings are probably left null. The fix is to reference R.id.recycler_view, R.id.confirm_button_2 and R.id.cancel_button, which means importing com.cy.ganggang.bclp.R.

The slot numbers must stay exactly as they are, because the constructor casts depend on them. Only the keys change. I'm matching each number to its symbolic name on the assumption that the current values line up with those resources. I should confirm that against the generated R before trusting it, since a wrong pairing would cast a button to XRecyclerView. The same 2131296797 literal appears in many sibling bindings, so they need the same conversion. A test should inflate the layout and check that slot 1 is the XRecyclerView and slots 2 and 3 are the two Buttons, all non-null.